The test classes carry leftovers from how they were written. Javadoc and section comments point at "issue 16" and "issue 17". Test player names carry batch prefixes such as "j7" in the zoan forms tests and "j3_" in the Ope Ope no Mi tests. These prefixes and issue numbers mean nothing to anyone reading the code now, and they make the names and comments harder to read. The comments and player names should describe only what they test, for example "wolf", "phoenix" or "law". Each test's behaviour and the spawn coordinates must stay exactly as they are.

ZoanFormsTest opens with a javadoc reading "Issues 16 and 17: the zoan forms…". Each block of tests sits under a divider such as "issue 16: Inu Inu no Mi (wolf)" or "issue 17: Tori Tori no Mi (phoenix)", and the first block's divider says "both issues: every transformation". Every test builds its player through user(name, x, fruit), and every name starts with "j7": "j7wolf", "j7eleph", "j7phoenix", and inside loops "j7form" + i and "j7second" + energy. OpeOpeNoMiTest does the same thing with "j3_law", "j3_patient", "j3_gamma" and the like. The issue numbers and prefixes record how the work was batched. They say nothing about behaviour, and a reader can't do anything with them.

I'll remove the issue references from the class javadoc and the section dividers and keep the fruit and form names. The class doc becomes "The zoan forms (wolf, elephant, triceratops, phoenix), their triggers and effects." The dividers name the fruit and its form alone, and the first one becomes "every transformation". For player names I drop the prefix and keep the remainder, so "j7wolfrule" becomes "wolfrule" and "j3_roomless" becomes "roomless". I won't rename to something fresh, because the remaining stems already say what each player is for.

The main risk is name collisions. If the test host keeps players around across test classes, two tests could now ask for the same name. Among the names I can see, the zoan names (form0.., wolf, wolfrule, eleph, elerule, tric, charge, phoenix, phoerule, second100/second20) don't clash with the Ope Ope ones (law, patient, roomless, ownheart, gamma, tired). Other test files are changing alongside these, so I still need to confirm that no other class creates, for example, "patient" or "phoenix" at the same moment. I'll also need to check whether TestHost.newPlayer or user() depend on names being unique, such as a profile UUID derived from the name. Spawn coordinates like 7000 + 20 * i, 7200 and 3000 stay as they are, so the players remain spatially apart even if names alone wouldn't keep them separate.

The loops still build their names from strings. "form" + i gives form0, form1 and so on, and "second" + (int) energy gives second100 and second20, so each iteration still gets its own name. The per-iteration x offsets don't change either.

No production code changes, and nothing here adds behaviour. Search for leftover "j7", "j3_" or "issue" strings in the other test classes, since they probably follow the same pattern and should be cleaned the same way.

There's no new assertion to write. The existing tests are the check: every test in both classes should still pass, with the same states, damage, knockback and energy outcomes as before. If one fails, the likely cause is a name colliding with a player created elsewhere, and a failure in a test on the same host is where that would show up.